In the XML builder, the local variable that holds the "true"/"false" text for the vercer-ac element is named VercacActive. That name differs only in capitalisation from the vercacActive input it is derived from, so the two are easy to confuse. Give the local a distinct name. The generated XML must stay exactly the same.

Inside the vercer block, the code declares two String locals, vercerActive and VercacActive. It sets VercacActive to "true" when vercacActive equals "Y" and to "false" otherwise. It then appends VercacActive inside the vercer-ac element, once to sb and once to sbVif. The capital V also breaks the usual Java convention that local variables start lower-case. Because of that one letter, a reader can easily take the raw "Y"/other flag for the converted XML text, or the reverse.

I will rename the local to xmlVercacActive, which says it holds the XML-ready value. I will change its declaration, both assignments and both append calls. The input vercacActive and the vercerActive local need no change. This is a rename only, so the text written to sb and sbVif must not change. A test should build the XML with vercacActive set to "Y" and then to another value. It should check that vercer-ac holds "true" and "false" respectively, and that both buffers carry the same value.